The quit dialog's parameter and method names are awkward. There is a "show2" entry point, a "quit only" flag whose meaning is not obvious, and button setters that read differently from the rest of the dialog code. We want the dialog's API to use a cleaner set of names, and every place in the notify dialog view that builds or shows a quit dialog should use it. The dialogs must look and behave exactly as they do now: the same messages, buttons, listeners and quit-code reporting, including the reconnect path for an expired live token. Related view code elsewhere is being tidied the same way.

Right now the notify dialog view builds a `QuitDialogController.QuitParams` in many places. These include the per-mode quit failure handler, the big switch over server codes (403, the retry-counted branch, 1213, the payment case, 2001, 2008 and the default), `showIdleQuitTip`, and the 1709 failure handler. Almost all of them set `params.quitOnly = true` and then pass the params to `on`. Inside `on`, the controller is lazily created by inflating `R.layout.gaming_view_notify_quit` into this view once, and then `quitDialog.show2(quitParams)` is called. The live-token-expire branch is the exception. It passes a null listener to the constructor and then wires two buttons: quit via `setCancelButton` and reconnect via `setConfirmButton`, which requests a new live ticket.

The need is naming, not behaviour. The controller's surface is moving to `urgent` in place of `quitOnly`, `setCancelAction` and `setSureAction` in place of the button setters, and a plain `show` in place of `show2`. Every caller in this file has to follow. The other change, where `GamingMenu` reads `htmlView.url` instead of `currentUrl`, is the same kind of cleanup in a neighbouring view. So I treat this one as a mechanical rename with no new logic.

One option is to keep deprecated aliases on the controller so this file could stay as it is. I would rather not. Two names for the same flag invite drift, and a one-shot update of every call site is small and easy to review here. Another tempting option is to fold the repeated "construct params, set the flag, call on" into a helper, since the pattern repeats about a dozen times. That would mix a refactor into a rename and make it harder to confirm nothing changed, so I leave the structure alone and only swap names.

The main thing to verify is that `urgent` carries the same meaning `quitOnly` did: a dialog offering only the quit action, which cannot be dismissed back into the game. That is my reading of the intent, but it is probably worth a look at the controller to be sure it didn't subtly change, for example in how the back key or outside taps are handled. I also need to check that `setCancelAction`/`setSureAction` keep the argument order of a string resource then a listener, and that the cancel slot still maps to quit and the sure slot to reconnect. Swapping them would silently invert the buttons. The lambda in the reconnect path, and its ticket and room-id checks, stay untouched.

Nothing else in this file should change. Codes like 1501 are still assigned after the retry limit, `reportQuitCode` is still called in the same places, and the lazy inflation in `on` stays as is. Any other callers of `show2`, `quitOnly` or the old setters elsewhere in the project need the same update, and I should search for them rather than assume there are none.

For tests, I'd pin down that each error code still produces a dialog with the expected message and only a quit action. The token-expire case should produce two actions, where quit invokes the passed listener and reconnect triggers the ticket request. It also helps to check that repeated calls to `on` reuse one controller instance and that showing still goes through it. A compile across the module is the first real check, since any missed old name will fail to build.